In a plate whose forum defines sorts (categories such as 风光, 人像, 街拍), the filter button under the toolbar opens a popup listing those sorts, and tapping one marks it. The list of posts behind it does not change, so the filter does nothing useful. Picking a sort should reload the current tab so that it lists only that sort's posts. Choosing another sort afterwards should switch the list again.

Today FilterPopup's item click stores the chosen sortid in selected[tab] and dismisses the popup, and nothing else happens. No one outside the popup learns of the choice. The pager pages already reload when a type is picked: onEvent(TypeChangeEvent) puts "typeid" into the page's arguments and calls load(1). Sorts can follow the same path. I give FilterPopup a listener that receives the tab and the sortId after dismiss. ForumPlateFragment.initFilterPopup wires it to ForumPlatePagerAdapter.sort(tab, sortId). That method forwards to the page at that position only if pages[position] is non-null, because a page that is not yet created has nothing to reload. The page puts "sortid" into its arguments and calls load(1). I call the page directly through the adapter rather than posting an event like the type change, because only one tab should react. The load code probably needs to pass sortid on to the request, and the stub server needs to filter by it. I still need to check both.

The test opens plate fid 2 and checks that all three posts are listed and that imv_filter is visible. It clicks the filter and expects the popup's adapter to hold three entries. Picking 人像 should leave exactly "人像一组", and a second pick, 街拍, should leave exactly "街拍一组". That pins down that a pick narrows the list and that a later pick replaces the earlier one instead of stacking on it.